The ClickGuard JSON helpers carry names that say little about what they do, and callers repeat the same wordy names at every call site. The parse helpers in this API class and across the group screens should have short, plain names that say whether they give back an object or an array. The way the congratulation prize is stored should also use the holder's proper setter. The behaviour must not change: callers still get null for a body that does not parse. Clear names matter because many screens depend on these helpers.

Each request method in this class has the same shape. The callback gets a string result and returns early on the error path. It then turns the body into JSON through ClickGuard.parseJsonObject, or ClickGuard.parseJsonArray at the one endpoint that expects a list, and hands the value on. A few sites check for null first. The fee lookup and the branch just after the getter return quietly when the parse gives null, and one nested branch calls callback.onResult(null) before it returns. The rest pass whatever the parser returns straight to the callback, null included. Separately, setCongratulationPrize stores the string with congratulationPrize.set.

What I need is a rename, not a change in behaviour. The ClickGuard helpers are getting shorter names that say what they return: object parsing, array parsing, a JSON check, and a check for a destroyed context in place of the vague isBlocked. A plain empty-string test moves out to StringUtils, and the ApiClient callback type and its method are being aligned on onResult. In this file, that means every parse call moves to the object or array form. I also expect the holder behind congratulationPrize is probably being aligned so that its setter is setValue. I should confirm that against the field's declared type rather than assume it.

I could leave the old names on ClickGuard as deprecated wrappers and switch callers over gradually. Then two names would mean the same thing, and new code would keep picking up the old one. A clean rename lets the compiler point to every call site I have missed, across this class and the other screens that parse the same way. So I would rather update all callers at once.

The main edge case is null. Several sites depend on the parser returning null for an unparsable body instead of throwing: the fee path's early return, the branch that reports null to its caller, and the many places that pass null through to a callback. The renamed helpers must keep exactly that contract, including null input, and the array helper must still return null rather than an empty array on failure, because the list endpoint here passes whatever it returns straight to its callback. I should not change which sites null-check. This work is only about names, and changing control flow here would mix two kinds of change.

A test should fix the parser contract in place. A valid object string gives an object and a valid array string gives an array. Malformed text, null, or the wrong kind of JSON gives null from the matching helper. For this class, a round trip through setCongratulationPrize and then getCongratulationPrize should return the stored string. That is probably true if the getter reads the same holder, but I still need to check how getCongratulationPrize is written.